The error callback's parameter names are misleading. The interface calls the fourth argument error data and the sixth error code, while callers treat the fourth as a code. Implementers each pick different names, which invites mixing up the two arguments. Names should match what is actually passed.

In MultiPageModelView.onError, the fourth argument is called data and the sixth errorObj. The fourth goes to mMultiPageExtend.onRequestError and the sixth to requestFault. The interface OnRequestListener names them errorData and errorCode. Yet CommonRequestUtil compares the fourth against RequestHelper.NOTNETWORKCONNECTED and CommonCallback.NOTDATAERRORCODE, so it really carries the code. I am renaming the positions to errorCode and errorData everywhere: the interface, RequestHelper, RequestModel, EventFactory, the event listener interfaces, the tests, and each implementer, this class included.

I am not reordering arguments, because that would force every caller to change and risk silent swaps between two Object parameters. Renaming keeps the order and behaviour as they are. Here the extend still gets the fourth value and requestFault the sixth. CommonRequestUtil passes the fourth to its requestFault, which still needs a separate look. Existing tests should keep passing with only their parameter names changed, so no new assertion is needed.